The info index list adapter still reads its rows through the old `dataList` name, while the shared list adapter base now keeps its data under `items`. The adapter needs to follow that rename so the project builds and the info list keeps showing rows and its header as before.

In getView, the adapter first resets the row's fields. When the list is non-empty, it shows the header layout only for position 0 with headerMode 0 and hides it otherwise, which stops a recycled row from keeping it. It then takes the InfoIndexData at the current position and fills in the title. Both the size check and the lookup go through `dataList`. The base adapter's backing list is now exposed as `items`, so that name no longer resolves here, and probably in other subclasses too.

I'm only swapping in `items` at those two places and keeping all the logic. I could add a local alias or a getter instead, but that would hide the rename rather than follow it. Other adapters that extend the base class still need a look. A quick check should cover an empty list, where only the reset values show, and a populated list, where only the first row shows the header.